The gallery activity's context-menu handling, permission request and API-level checks rely on bare numbers: -1 for "no adapter position", 1/2/3 for menu group ids, 2 for the storage-permission request code, and 8 and 9 for platform versions. Comments have to explain what each number means, and the request code is written once as a literal and once as a field. This makes it easy for the two places to drift apart. The code should use the platform's named constants and the existing request-code field, with no change in behaviour, matching the sibling gallery activities.

Today onContextItemSelected compares the item id against -1 and hands such items to the superclass. It then switches on the group id with cases 1, 2 and 3. Case 1 sets a wallpaper and falls through into case 2, which only breaks. Case 3 shares. In onCreateContextMenu the holder adds items with group 1 for wallpaper and group 3 for share, and the item id carries the adapter position. The wallpaper branch requests WRITE_EXTERNAL_STORAGE with a literal 2, while a comment says that code must match onRequestPermissionsResult and that a dialog listener reads a field. The save path checks SDK_INT against 8, and the wallpaper path checks it against 9.

The problem is not a wrong result but fragile meaning. The -1 is RecyclerView's NO_POSITION, and the group ids are just "first, second and third group". The request code exists as permissionRequestCode, yet one call site repeats its value as a literal. If someone changes the field, the dialog path and the direct path would send different codes, and one of them would never reach setAsWallpaper. The sibling activities are being brought into the same shape, and one of them has exactly that warning comment about the literal 2, so I want this file consistent with them.

I will use RecyclerView.NO_POSITION for the position check, and Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2 for the groups. I use them both in the switch and in the menu.add calls, so producer and consumer name the same thing. The permission call takes permissionRequestCode. The version checks use Build.VERSION_CODES.FROYO and GINGERBREAD. I could have added private constants for the three groups, but Menu.FIRST-based ids match what the other galleries already use (one of them already switches on Menu.FIRST), and that keeps the files comparable. Menu.FIRST is 1, NO_POSITION is -1, FROYO is 8 and GINGERBREAD is 9, so every comparison and case label keeps its numeric value. The fall-through from the wallpaper case into the empty Menu.FIRST + 1 case stays as it is. I'll update the comments that named the numbers so they name the constants instead.

Things still to check: permissionRequestCode should probably hold 2. I need to confirm its declared value, and whether onRequestPermissionsResult switches on it or on a literal 2. Both should agree, ideally by using the field. Menu and RecyclerView must be imported. Menu almost certainly is, since onCreateContextMenu receives a ContextMenu, but I'll verify both. Case labels need compile-time constants. Menu.FIRST and Menu.FIRST + 1/+2 are static final ints, so the switch stays valid.

A test should pin down the unchanged behaviour. A wallpaper menu item and a share item built by onCreateContextMenu route to the right branch in onContextItemSelected. An item whose id is NO_POSITION goes to the superclass. The permission request issued from the direct path uses the same code that onRequestPermissionsResult accepts, so a grant leads to setAsWallpaper. The API-level branches pick the public Pictures directory and the chooser path at the same thresholds as before.